The configuration DI module resolves ConfigurationService through an unchecked cast of the bound LorsatorClient to NetworkClient. If the client does not also implement NetworkClient, injection fails with a ClassCastException at runtime. The module also carries needless temporary variables. The wiring should get Retrofit from the client with compile-time checking and read simply, with no change in behaviour.

Today the ConfigurationService factory gets the LorsatorClient, casts it to NetworkClient and reads retrofit from the cast value. A comment already warns that the cast throws at resolution time when the binding does not also implement NetworkClient. I want the compiler to catch that instead. So I will read retrofit straight off the LorsatorClient the container returns, which relies on that type exposing retrofit itself. I still need to check this in the LorsatorClient declaration, probably that it extends NetworkClient. Once it does, the NetworkClient import has no use here and goes. I keep the factory scope on purpose, so each injection still builds a fresh Retrofit proxy, and I keep the comment that says so.

The DAO factory gets the same treatment: the local LorsatorDatabase variable becomes a single get<LorsatorDatabase>().configurationDao() call. This sits with other small cleanups in other files. A test should start the configuration module against a test binding of LorsatorClient and confirm that ConfigurationService and ConfigurationRemoteDataSource resolve without an exception.